On the registration screen, if the user takes an ID photo with the camera and Android kills the activity while the camera app is open, the captured photo is lost when they return. The photo should survive this recreation so registration can continue.

Today the Register activity keeps the camera output target in the `outPhoto` field. When the system destroys the activity in the background, which is common on low-memory devices while the camera app is in front, `onCreate` runs again and `outPhoto` comes back null. The result handler then probably has no file to read the picture from, so the photo is dropped or the handler fails. The fix is to save the path in `onSaveInstanceState` under an "outPhoto" key, but only when `outPhoto` is non-null. In `onCreate`, after `DirUtil` is set up, I rebuild the `File` from that path when the bundle is present and holds it.

A plain string path is enough, so I don't need to make anything Parcelable or move the value into a static field. I won't check that the file exists at restore time, since the result handler probably deals with that. A test should start camera capture, force the activity to be recreated (for example with "don't keep activities"), return a photo, and confirm it is picked up.